The home list fragment updates its adapter and shows error toasts directly from the API client's callbacks. If the client answers on a background thread, the list is changed off the main thread, which can crash or corrupt the RecyclerView. List updates, hiding the load-more row, and error toasts should always happen on the main thread, whatever thread the client calls back on.

Right now DynamicFragment's onSuccess calls adapter.addData directly, onTotalPageCount calls adapter.setLoadMoreVisible(false) when page is at or past the total, and onError checks getContext() and shows a Toasty message. All of this runs on whatever thread ApiClient uses to deliver the callback. If that is a network thread, touching the RecyclerView adapter or showing a toast there is wrong. I don't want the fragment to depend on how the client dispatches, so I'll give it a Handler on Looper.getMainLooper() and post each UI action through it. I could use getActivity().runOnUiThread, but the activity may be null by then. A Handler tied to the main looper works without that. For onError, the getContext() null check has to move inside the posted runnable, because the fragment may detach between the post and the run. The page comparison can stay outside the post.

A test should drive the real fragment against a local posts server and wait on the main looper until the rows appear. That should confirm rows arrive, load-more hides, and error toasts show even when responses land on a background thread.